Several screens build their single-column lists with a GridLayoutManager whose orientation is written as the bare number 1. A comment is needed to say that this means vertical. We want the orientation stated by name in those list screens, so the code explains itself and cannot quietly drift if someone edits the number.

In ChapterwiseDoubt, when the response result equals "1", the code creates a GridLayoutManager with span count 1 and orientation 1, then attaches the MydoubtAdapter over messages. The literal 1 matches GridLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability only: the magic number needs a comment to be understood, and the comment and the value can drift apart. The same pattern appears in CourseCategory, CourseSubCategory, CourseSubChapter and ChapterWiseListQus, and probably in other screens that still need a look.

I'll pass GridLayoutManager.VERTICAL and cut the comment down to the span explanation. I'm not switching to a LinearLayoutManager, even though one span makes that tempting, because that would be a behaviour change and outside this cleanup. Runtime behaviour should stay the same. A quick check that each screen still lays out one vertical column after a successful response is enough.